In the Dropbox account-adding code, the local variable that holds the result of `serialize()` on the Dropbox auth state is called `parameterMap` in two places. It is not a map of parameters, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

There are two paths in `DropboxUserManager` that add an account. One serializes the returned `state` directly. The other builds one from `uid`, the access token and the account ID. Each calls `serialize()`, stores the result in a local named `parameterMap`, and passes that local to `accountManager.addAccount` as the credentials. The name probably comes from an older credentials format. Today it suggests a key/value map when the value is just the serialized auth state, which is confusing when reading how credentials are stored.

I'll rename both locals to `serializedState`, which matches the `serialize()` call that produces the value. I'm leaving the method signatures and the `credentials` argument alone. The first call site uses the named argument `credentials = ...`, and that label stays as it is. The second call passes arguments by position, so only the identifier changes. Both locals are scoped to their blocks, so nothing outside this file should need to change. This is a pure rename, so no new test is needed. The existing add-account tests, if any, should still pass unchanged.